The open chat shows only its title as a plain line of text at the top. There is no way to close the chat from there, and no way to get from a conversation to the other person's page. The chat needs a proper top bar with a close action, the title, and, in a chat with another user, a round avatar button labelled "查看资料" that opens that user's page. That makes profiles reachable straight from a conversation.

Right now the chat body in ChatPanelScreens puts a Text of conversation.title() with 16.dp padding above the message list and nothing else. The top bar I want already exists as kind 5 of ComposableLambdaWrapper. It closes through resetAll, shows the title, and for another user shows the "查看资料" avatar button (tag chat-open-profile). That button calls setUserId, and PanelContent2 then probably switches to ChatRoute. So I am not rebuilding a bar by hand. I compose that lambda in place of the Text and give it MediaSizeHelper.rememberMediaSize for its colours, plus the view model, the conversation and the account.

The lambda also wants a menu-open flag and a group-info state. I collect groupInfoState from the view model and keep it in a state remembered on the group value, so it resets whenever new group info arrives. The menu flag starts closed. Back handling stays with PanelContent2. The bar's colours, and whether it really belongs at the top of this chat, are guesses. A test should check that a one-to-one chat shows close, the title and the chat-open-profile button. Tapping that button should set the user id and bring up the user's page, and close should reset the panel. I still need to check how the bar behaves for a group chat.